When creating a new document there is no on-screen hint telling the user to attach a file. The edit screen should show an "attach a document" prompt while nothing is picked. The prompt should stay hidden when editing an existing document and disappear once a file has been chosen.

The fragment distinguishes its modes in the view setup. When an existing entity is present, it hides btn_share_doc and calls bindViewsWithEntity. Otherwise it makes btn_edit_doc INVISIBLE until the user picks a file. Once the activity result arrives with a file, it stores pickedDocumentName and pickedImageFile, shows btn_edit_doc and starts the thumbnail spinner. Nothing guides the user before that first pick. I am adding a hint view to the layout and binding it as a plain View, since visibility is all that gets toggled.

The view probably defaults to visible in the layout. It then needs hiding in only two places: the existing-entity branch, and the successful pick path next to where btn_edit_doc becomes visible. The generated view binding has to look up R.id.txt_attach_doc and null it on unbind. A test should check that the hint shows for a new document, stays hidden in edit mode, and hides after a file is picked.